The scalar converters are written against the project's own `http`/`rest` abstractions (`BodyConverter`, `RestClient`), so they can't be plugged into a Retrofit client backed by OkHttp. Port them so this converter module works as a standard Retrofit converter for strings, primitives and their boxed types.

Right now `BooleanResponseBodyConverter` implements `rest.BodyConverter<http.ResponseBody, Boolean>` and returns `Boolean.valueOf(value.string())`. That yields true only for "true" in any case, and anything else, including an empty body, gives false. The reason to move is that the whole package is tied to the `rest`/`http` types. So I'm moving every scalar converter, the `ScalarConverterFactory`, and `ScalarRequestBodyConverter` together onto `retrofit2.Converter` and `okhttp3` bodies. Converting only some of them would leave the factory returning mismatched types.

OkHttp's `ResponseBody.string()` can throw `IOException`, and Retrofit's `Converter.convert` declares it. So the Boolean converter's `convert` now declares `throws IOException`, and the parse logic stays as it is. The factory's request method also takes the annotation and `Retrofit` parameters that Retrofit's signature expects. A test should pin down that "TRUE" gives true while "", "yes" and "1" give false. It should also check that the factory still hands back `INSTANCE` for both `boolean.class` and `Boolean.class`.